The order-list row click handlers still take an `OrderListBinder` to reach the host activity. Row binding for the order list is being handled through `OrderListAdapter`, so the course-appraise button's listener should get its activity from the adapter like the other row listeners. Otherwise it no longer fits the code that creates it.

`CourseAppraiseClickListener` holds an `OrderListBinder` and a position. On click it reads `binder.activity.list!![position]` to log "event253" with the SKU id and order id, using empty strings for nulls. It then starts `CourseAppraiseActivity` with the entry's id as "orderId". Its sibling listeners are all moving to an `OrderListAdapter` parameter. These are `ContractSignClickListener`, `PayClickListener`, `RefundItemClickListener` and `ScrollToItemRunnable`, plus the renamed and new ones. So this one should switch too, or the adapter can't construct it.

I'll make it a straight swap of the constructor parameter and each `binder.activity` reference. The event name, map keys, null handling and intent extra stay the same. The existing behaviour also stays as it is: it throws if `list` is null or `position` is out of range.

The call site in the adapter has to pass itself as the first argument. Whether `OrderListBinder` still has other users needs a look. A test should check that a click logs the event with the entry's ids and launches `CourseAppraiseActivity` with that id.